The picture processor that saves camera frames for newly recorded route tasks calls its Rx operators and its file-manager and error-handler collaborators through short, unclear names such as a, b, f and d. These do not match the names the rest of the recording code now uses, so the class is hard to read and out of step with its neighbours. The frame-saving flow should read clearly and compile against the current interfaces without any change in behaviour.

Today saveImageAsync wraps the frame bytes in an Observable and maps them to a timestamp string through calls named a and f. It saves the file through fileManager.saveFile. It reports code 32770 through errorHandle.onError once failureCount exceeds 10. The caller then schedules and subscribes through b(Schedulers.d()), a(Schedulers.a()) and b(Action1), and reads the size back with getFileLength. None of these names say what they do. The neighbouring recording control code is moving to just, map, flatMap, subscribeOn, doOnError and subscribe, and to names like initial, addCallback, startLocate and stopLocate. I want this class to match. So I will use Observable.just and map, subscribe on Schedulers.io() and observe on Schedulers.computation(), and call saveImageFile, handleError and getImageSize. I could add thin wrapper methods that keep the old names, but that would keep the unclear names alive, so I will rename the calls directly.

The behaviour stays the same. Frames are dropped when getLastRecord returns null. The local URL is the timestamp plus ".jpg". The size is still looked up by the bare timestamp. I still need to confirm that the file manager and error handler really expose saveImageFile, getImageSize and handleError with the same meaning. The inline comment that mentions saveFile probably needs updating too. A test should check three things. A successful save posts the record with the right local URL and size. A null last record posts nothing. Once failureCount exceeds 10, handleError is called with 32770.